Two of the IM plugin tests don't check what a user actually relies on. The auth-token login test configures the server and logs in within the same run, so it passes even if the configured host is only kept in memory and lost when the app restarts. The portrait test calls the portrait-click handler directly with a made-up user, skipping the conversation screen, its message list and the user info lookup. I want both tests to cover the real paths: login after a restart still uses the configured host, and tapping a sender's avatar in an open chat brings the host back to that user.

The auth-token test calls `config` with the test server's base URL, then `loginWithAuthToken`, and waits for login and friendship. Everything happens in one process, so the client context built at startup still holds whatever `config` wrote. A regression where the host lives only in that in-memory context, and not in storage that survives a restart, would not fail this test. That is the case users hit: they configure once, and later cold starts have to reconnect to the same host.

To simulate the next app start, I clear the `RongClientContext` singleton through its static `mRongClientContext` field with `ReflectionHelpers`, then call `RongClientContext.init` again with the Robolectric application. The login then has to find the host through whatever the fresh context reads at init. This is a partial restart. It does not rebuild `RongIMClient` or other static state, so the test covers only the configuration path, and the name should say exactly that.

The portrait test builds a `UserInfo` for "Bob" and passes it straight to `RongCloudEvent.getInstance().onUserPortraitClick`. That proves the handler starts the host activity, but it skips the conversation screen, the adapter row, the user info provider, and how the click is wired. I want a real incoming message instead. u2 signs in and sends "hi" to u1, and I wait until `getTotalUnreadCount()` reaches 1. Then I build a `ConversationActivity` with `conversationType` PRIVATE and `targetId` u2@t1, take the first row from the list adapter, check that the name text is "Bob" from the provider, and click the portrait view. The started intent must point at the host class and carry `FLAG_ACTIVITY_REORDER_TO_FRONT`. I read the next started activity from the chat activity, because that screen is now the one launching it.

I reach views by child index: content, first child, the list at index 1, and in the row the portrait at 0 and a group at 1 holding the name. This is brittle if the layout changes, but the screens probably have no ids I can rely on. After pause and resume, the page must still get `pushShowUserHome("u2")`, and `showUserHomeTarget` must be cleared. I stop asserting that `totalUnreadCount` is 0. With a real message and an opened conversation, the count depends on whether opening the screen marks the message read, which is not what this test is about. I only check that a status push happens. Since `UserInfo` is no longer built by hand, its import goes, and `RongIMClient` is imported so I can drop the fully qualified calls.

This has knock-on effects in the harness. An open conversation screen probably registers itself in the client's `watchers` list. If a test leaves one behind, later tests could get messages delivered to a stale activity. So the per-test reset clears `watchers` along with `conversations` and `history`.

The location screen test in `ScreensTest` gets the same treatment. Before any location is simulated, it should answer the pending callback with the failure text "无法获取当前位置". Only after a GPS fix is simulated should it deliver a `LocationMessage` with the expected latitude. That means reusing one callback across two starts.